The storage manager's stored user info and saved order pay type are now exposed as Kotlin properties instead of getter and setter methods. The super-VIP payment view model still reads them through the old `get…()` calls, so it no longer matches the storage API and won't build. It needs to read `userInfo` and `orderPayType` the new way. Phone lookup, resume-query scheduling, the resume wait threshold and trade-channel resolution must behave exactly as before, because this is a payment flow.

The payment view model reads `AppStorageManager` in four places. `parsePhone` reads the stored user JSON and returns "" when it is missing or has no phone. The resume-query scheduler reads the saved order pay type and returns early when it is null or blank. `resolveThirdPartyResumeThresholdMs` waits 5000 ms for LIANLIAN_WEIXIN and 2000 ms for any other channel. `resolveTradeChannel` falls back to the selected pay type and then to Alipay. All four still use the `getUserInfo()` and `getOrderPayType()` calls. The storage manager now exposes `userInfo` and `orderPayType` as properties, and the `get…()` calls no longer resolve from Kotlin.

I could keep thin getter functions on the manager so callers stay untouched. But that leaves two ways to read the same value, and the sibling view models (SuperVipViewModel, BalanceViewModel, MyCenterViewModel) already move to property access. SuperVipViewModel and MyCenterViewModel also write the user JSON back through assignment, and MyCenterViewModel uses `TokenManager.userId` and `TokenManager.isStudent`. So I switch each call site to plain property access and change nothing else.

The callers keep their `?:` fallbacks, `?.takeIf { it.isNotBlank() }` filters and safe calls. These only make sense if the properties are still nullable `String?`, and I want to confirm that in the manager so blank or absent values still fall back the same way. The redundant `trim()?.toString()` chain in the threshold function is odd, but it is not what this work is about, so I leave it alone. Any remaining callers of the old accessors in other files still need a search. A test should pin down that a stored LIANLIAN_WEIXIN gives 5000 and another channel gives 2000. It should check that a blank stored pay type falls back to the selected type in trade-channel resolution. It should also check that missing user info gives an empty phone.